During pass widget setup, a setting picked on the settings pages (such as the orbital on the first page) is not reliably what the Done button saves, and Done is not reliably enabled once a location is known. After setup, the small and medium widgets never show their location name in their location row. A widget whose location was never stored reads as latitude 0, longitude 0 rather than having no location. Setup should save exactly what was picked, placed widgets should show their location name, and a missing location should stay missing.

Right now WidgetConfigActivity implements MarkerInterface and OrbitCallback2 itself. It overrides setEnabled to toggle the done button and updateWidgets to rebuild widgetSettings from SETUP_ID, and it hands itself to WidgetPagerAdapter twice. Both interfaces give those methods empty defaults, so any other implementer that the pages actually talk to compiles fine and silently does nothing. That is probably why a choice made on a page never reaches the settings Done reads, and why Done's state can lag.

I'd rather not keep the activity as the listener and patch around that. Instead I'll give the adapter a new LocationHandler(this, this) and a new HostCallbacks(this). LocationHandler's updateWidgets rebuilds WidgetConfigActivity.widgetSettings with SETUP_ID from its context. HostCallbacks' setEnabled casts its host to WidgetConfigActivity and toggles done. Dropping the defaults from both interfaces makes every implementer state its behaviour, so a missing override fails to compile. The activity then no longer implements either interface. I still need to check that widgetSettings, SETUP_ID and done can be reached from those classes, and that every other implementer now compiles.

In getLocation, reading latitude and longitude with a default of 0 turns "never stored" into a real point at 0,0. I'll read them only when the latitude key exists and otherwise leave the MoonPosition as constructed. The zone is still read with a null default either way. Separately, WidgetPassBaseProvider.setLocationName only sets the image's content description. It also needs to write the name into widget_location, but not for WidgetPassTinyProvider, because only the small and medium layouts have that row.

For tests, the setup test should stop calling setOrbitalId before the activity starts. It should apply noradId through the first page after setup and then click Done, which checks that updateWidgets refreshes what Done saves. A medium-widget test should store a location named "Harbour" and call onUpdate. It then polls widget_location until text appears, because the name appears only after the time zone lookup, and expects "Harbour". An alarm-driven refresh deserves a test too.